When "Ver PDF" fails, for example because the PDF folder cannot be written, the error message appears but the modal "Cargando PDF" wait window stays open. It should close whenever generation fails, so the user is not left with a stuck modal window.

In DocumentForm, the PDF routine creates progressShell as a local inside the try block, just before generation starts. It is an application-modal shell. If anything throws after that point, the catch block shows the "Documento Inválido" MessageBox. The catch cannot reach progressShell, because the variable is out of scope there, so the wait window is never closed. I move the declaration up next to mb, initialised to null, and assign it where the shell is created. In the catch, I close it if it is non-null and not disposed, and I do that before opening the MessageBox. The null check matters because the exception can come before the shell exists. The disposed check covers the case where it was already closed.

The test should force the failure. It moves contenedor/pdf aside and creates a plain file with that name, so the PDF folder cannot be written, then clicks "Ver PDF". A finally block restores the folder. After that, the test asserts that no live shell has a title starting with "Cargando PDF".